Several file services each carry their own check that a requested path stays inside its root folder, and these copies differ in name and possibly in behaviour. I want one shared check that all of them use, so every service agrees on what counts as inside.

Today `ResourcesServiceImpl` has a private `isInsideFolder(folder, file)`. It resolves both paths to canonical form and makes sure the folder path ends with `File.separator`, so a sibling like "root-old" does not match "root". It then tests the file path with `startsWith`, and an `IOException` counts as outside. `PageTemplateInfoServiceImpl` calls an `isInsideFolder` of its own, probably a private copy. `CustomComponentGroupInfoServiceImpl` uses `isUnderRoot(file, rootPath)`, with the arguments in the opposite order and semantics I still need to check. Copies like these drift apart.

I'll move the canonical-path version into the existing static `FileUtil` in the util package, since it already holds file helpers. Every call site then takes the same folder-first signature, and the private copies and `isUnderRoot` go away. The folder itself does not count as inside, and a root that already ends in a separator must still work. Tests should cover a child, `../` escaping, a sibling sharing a name prefix, the folder itself, and a path that cannot be resolved.